The "创建客户" dialog header shows only a centered title, with no way to cancel or save from the top bar. Users who fill in the customer form have no clear save action there, and the only way to back out is dismissing the dialog some other way. I want a cancel action on the left and a save action on the right of the header, with the title between them. Save should validate the form first. It should then create the customer the same way the app does elsewhere, including the subscription limit prompt when the shop is at its limit.

Today the header row of CreateCustomerDialog centers a single bold "创建客户" text. The dialog already has the pieces a save needs: validateForm(), a remembered SubscriptionLimitChecker, scope, context, and the form values (idCardNumber, name, phone, address, avatarUri, customerTags, customerVipLevel). Nothing in the header calls them. The limit-dialog flags showLimitDialog and limitMessage are delegated vars over remembered state, so only the dialog itself can touch them.

I want to reuse CreateCustomerAction for creation rather than write a second creation path here, so the limit check and the callback stay consistent. That action takes MutableState holders, including the limit message and the show-limit flag, and it sets them itself. So I keep the remembered states as named values, limitMessageState and showLimitDialogState, and delegate the local vars from them. That way the action and the existing limit dialog share the same objects. For the form fields the action only reads the values, so wrapping the current values in fresh mutableStateOf at call time is enough. The slots this dialog does not collect get empty strings. I should confirm against the action's parameter order that each value lands in the right slot, since several are plain strings.

I'll put the logic in a local saveCustomer() that returns early when validateForm() fails. If it passes, it builds the action and invokes it, passing onCustomerCreated through. The header switches to Arrangement.SpaceBetween. A TextButton calling onDismiss sits on the left, in textMuted. A save TextButton in primaryTeal sits on the right, and the title stays in the middle. Labels come from stringResource(R.string.cancel) and R.string.btn_save, which needs the stringResource import. I still need to check that both resources exist.

Tests should pin down four things. An invalid form must not trigger creation. A valid form must reach onCustomerCreated. Hitting the subscription limit must set the message and show the limit dialog through the shared state. Cancel must only call onDismiss.